When a user taps the "how to clean" action on a filter push notification, the hood screen opens the filter manual as expected. But if they then reset a filter or edit saturation, the filter list reloads and the manual opens again, and it keeps opening on every later reload. The push action should run exactly once, on the first successful filter load after the push arrives, and never again for that push. Separately, an error response whose details list is present but empty should show the generic error dialog with no message rather than crashing.

The filters observer in HoodActivity checks the activity's current intent on every SUCCESS. If the intent's extras contain "com.privevo.elica.pushnotification.push_id", it calls executeFilterAction. The existing comment already says the consequence: while the intent carries a push id, every successful load runs the push action. That includes reloads after a reset or saturation edit, so the manual reopens each time. A second gap: onNewIntent only calls handleIntent. It never replaces the activity's intent, so a push delivered to an already running activity is invisible to the observer, which reads getIntent().

I will make the push id one-shot. After executeFilterAction runs, I remove the push_id extra from the intent, and the next SUCCESS finds nothing to do. I prefer this to a boolean "already handled" field on the activity. A field would need resetting whenever a new push arrives and would add state beside the intent. Consuming the extra ties the one-shot behaviour to the intent that carries it. In onNewIntent I call setIntent(intent) before handleIntent so the observer sees the fresh push. A new push then brings its own push_id and runs once again. The rest of the extras stay in place, so executeFilterAction still receives the deviceId and filterId. The removal happens only after that call has used them. The comment above that block needs rewriting to describe the new rule.

The error handlers all call errorBody?.details?.first(). That throws NoSuchElementException when details is non-null but empty. I switch each one to firstOrNull(), so null and empty both give a null message to showGenericErrorDialog. The affected places are the filters-list error, the next observer's error, the reset status branch for UNKNOWN_ERROR/NONE, and the reset error.

A test should drive a real filter push through the messaging service and open its action intent. It should reach HoodActivity and then the DownloadPdfActivity manual. Then it should count SUCCESS emissions on filtersLiveData and trigger a reset through the confirm button, waiting for at least two loads. Finally it should assert that the current activity is still the same manual instance, not a second copy.